The wallet enrollment flow builds its order request with argument names that no longer match the order request model. The wallet screen therefore stops compiling or risks sending the wrong fields for the plain, EMI and stored-payment enrollment paths. Align the wallet's order construction with the model as it stands now. Every path must keep sending the same values as today: the referral, credits choice, phone fallback, payment method and type, and the instalment setting for EMI. Wallet payments must keep working while the surrounding payment code is reorganised.

WalletViewModel builds EnrollOrderPost in three places. The plain enrollment and the EMI branch without a paymentUid pass almost every field by name and end with a trailing positional null. The stored-payment branch passes only four fields and leaves the rest at their defaults. The names used, such as isMobileNumberUpdated, promotionExternalReferral, provider, paymentApp, payableCurrency, emiEnabled and emiPaymentsCount, probably no longer exist on EnrollOrderPost. The model now seems to expose renew, referral, scheme, phone, gateway, upgrade, paymentMethodType, paymentMethod, isPartial and noOfInstallments, so I need to check its declaration.

I will rename the arguments in place and keep every value exactly as it is. That means false then referral then 2, useCredits, the phoneNumber ?: userPhoneNumber fallback, 2 again, true, then the method type and method. The instalment flag stays false with a null count in the plain path, and true with noOfInstallments in the EMI path. I could switch to positional arguments, but named ones keep the mapping readable. One catch is the trailing positional null: Kotlin accepts it after named arguments only when each named argument sits in its own position. So the renamed arguments have to follow the constructor's parameter order exactly, or the null stops compiling. I need to check the new declaration order. The stored-payment branch still relies on defaults, so I should also check that the defaults for the fields it omits did not change meaning when they were renamed.

The wallet screen is also moving to injection, and it now sets currentOrderId and isPaymentProcessing as properties. The view model probably needs matching properties and an injectable constructor, which I still need to confirm. A test should serialize the request for each of the three paths and check every field value, especially the instalment flag and count, and that phone falls back to userPhoneNumber when phoneNumber is null.